Sharing an article to WeChat from the article detail screen breaks if the header image has not finished downloading, and a second share fails too. Sharing should work every time, with a thumbnail when the picture is available and without one otherwise.

Right now the share code in WenZhangInfoActivity builds the WXMediaMessage thumbnail by calling Bitmap.createScaledBitmap on the downloaded `bitmap`. It then recycles that bitmap. If img_path was never passed in, or the download has not finished, `bitmap` is null and the scale call probably throws. Even after a good share the recycled bitmap stays in the field, so the next share tries to scale a recycled bitmap. The existing comment already says sharing depends on the image being fully loaded, and that dependency is the bug.

I'll guard the thumbnail with a null check, so the message goes out with no thumbData when there is no bitmap. I'll also drop the recycle so the bitmap can be reused. Util.bmpToByteArray(thumb, true) still frees the scaled copy. Activity_Info_Activity has the same pattern and needs the same fix. A test should check that sharing before the image loads sends a message with no thumbnail, and that sharing twice after load includes a thumbnail both times.